The view models expose their event streams and state through the project's own read-only wrapper classes instead of the standard coroutines flow types. Consumers should see plain read-only SharedFlow/StateFlow values so the public API uses the standard types, while emitting stays private to each view model.

Right now SetPasswordViewModel keeps a MutableSharedFlow named mutableEvents, built with StateFlows.mutableSharedFlow(0, 7, null). It exposes that flow as events by wrapping it in ReadOnlySharedFlow. Other view models do the same, and some also wrap state in ReadOnlyStateFlow. The wrapper's only job is to hide the mutable side. The standard kotlinx read-only view does that too, so I'm typing events as SharedFlow and building it with FlowKt.asSharedFlow(mutableEvents).

I could simply cast mutableEvents to SharedFlow. I'm not doing that, because a caller could downcast it and emit. asSharedFlow returns a real read-only view. It still shares the same buffer and subscribers, so what collectors get should not change. The same swap has to happen in every view model that uses the wrappers, with asStateFlow wherever state is exposed. Anything that depends on the wrapper types, such as screens collecting events, probably needs a look. A test should check that an emit on mutableEvents reaches a collector of events, and that events cannot be cast back to MutableSharedFlow.